Each Robolectric content test clears content state only before it runs. Whatever program the last test in a class leaves behind stays around for the tests or classes that run after it. Every test should leave no program state behind, so runs do not depend on test order.

Right now MealPlansTest has a single `@Before` method, `clearEarlierProgram`, that calls `ContentReset.clear()`. That only protects a test from whatever ran before it. The program the current test sets up is still there when the test finishes. Another class that doesn't reset first, or any later code sharing that content state, would inherit it. The same pattern appears in MessagesTest, MeditationsTest, ZoomTest, ProvidersTest and the other content tests, so I'm changing all of them the same way.

The simplest fix is to put both `@Before` and `@After` on the one method and rename it to `clearProgram`. Its job is no longer only about earlier programs, and a short doc comment can say it runs on both sides. I'd rather not write a second method or a shared base class, because these classes are otherwise independent. This approach assumes `ContentReset.clear()` is idempotent, which it probably is, since it can now run twice in a row between tests. `org.junit.After` also needs to be imported. A useful check is to run two classes back to back and confirm that the second one sees no leftover program.